The test helper that opens the screen the app asked for last only hands back the activity. Tests that need to recreate (turn) the screen or close it, then check its receivers are gone, can't do that through the helper. So they copy its start-up logic or build activities by hand, and the copies drift apart. The helper should also give back the activity's lifecycle handle.

Today AppFlow.next reads the next started intent from the application shadow, throws an AssertionError if none was started, and passes it to start. start loads the class named in the intent's component, runs Robolectric.buildActivity(...).setup(), idles the UI for 300 ms, and returns only the Activity, which discards the controller. Because of that, IncomeJobsTest keeps its own copy of next that returns the ActivityController, and AccountJobsTest borrows that copy. ShareJobsTest, ClipboardJobsTest and HomeJobsTest call buildActivity directly, and ClipboardJobsTest copies the idle step by hand.

I'll move the controller-returning logic into AppFlow as controller(intent) and nextController(), and have start and next just call get() on the result. This keeps the existing callers unchanged and the 300 ms idle in one place. Typing the controller as ActivityController<Activity> needs an unchecked cast of the loaded class, where today's code uses asSubclass. The price is that callers needing a concrete type, such as ClipBoardSearchActivity or NewMainActivity, cast get() themselves. The callers must then switch to the new helpers. IncomeJobsTest's receivers counter probably belongs in Ui, since ShareJobsTest uses it too.

The existing tests already cover this: recreating through the returned controller, followed by fragment counts, or destroying through it, followed by receiver counts of zero.